The thumbnail load timing in the feed's thumbnail listener and loader is held in an unclear holder type, `a0_2`, with an opaque field `d`. That makes the timing logic hard to read and maintain. Use the standard Kotlin mutable long holder instead, with no change in behavior.

Today `MediaThumbnailLoader` creates an `a0_2`, stores `System.currentTimeMillis()` in its `d` field, and passes it to `ThumbnailControllerListener`. The listener overwrites that field in `onSubmit`, so the recorded start moves from before the request to submit time. The holder type and field name say nothing about what they hold. Kotlin already ships `Ref.LongRef`, a shared mutable long cell with an `element` field that does exactly this job. I'd rather use that than rename or wrap the unclear class.

I'll switch the listener's field and constructor parameter to `Ref.LongRef`, write `element` in `onSubmit`, and make the same swap at the construction site in the loader. Any other code that reads the start time, probably inside the listener's completion callbacks or other callers, still needs a look so it reads `element`. A test should confirm that `onSubmit` replaces the value seen through the same shared reference the loader holds.